Npc2 stores each NPC's dialogue range, meaning its first and last line in the dialog table, in fields called width and height, with per-id defaults in defaultX and defaultY. Npc has the same defaults. These names suggest geometry and mislead anyone reading the dialogue or save code. Rename them so they say what they hold, with no change in behaviour.

Right now Npc2.width and Npc2.height hold the first and last dialog line for an NPC. The comment says so, and Panel.recordNpcMove writes them. The constructor fills them from defaultX[npcId] and defaultY[npcId]. GameKeyHandler computes the line count as height - width + 2 and offsets into frames by width minus frameStart. That reads like size arithmetic when it is really range arithmetic. Npc has the same defaultX/defaultY pair, and the save records in Panel copy it. A plain rename to talkStart/talkEnd and defaultTalkStart/defaultTalkEnd fixes this without adding a wrapper or a new range type.

Every reference has to move together. That covers the Npc2 fields and constructor, the Npc static arrays, GameWorld's loading of npc.bin and npc2.bin, the Panel save paths, LoadingScreen's restore from entry[3] and entry[4], and GameKeyHandler. The read order in the .bin files stays the same. Width and height on other actors probably need checking so I don't rename the wrong ones. A test should confirm that NPC dialogue shows the same lines and that saved ranges round-trip unchanged.